The refresh and load-more callbacks for the list fragments are bound to an in-house refresh interface and also carry unrelated ad-SDK callback methods that cast the same target to other types. They should work with the SmartRefreshLayout listeners the layouts actually use, and only do the refresh or paging job, so the lists reload correctly when pulled or scrolled.

FourthRefreshListener currently implements app.refresh.OnRefreshListener with a no-argument onRefresh, and also androidx Function with an apply that casts target to an AppLovin b_2 and calls an unclear static method on it. The class comment already warns that each method needs a different target type. Since the fragment's refreshLayout is probably a SmartRefreshLayout, and sibling code calls setEnableLoadMore, finishRefresh and finishLoadMore on it, the listener should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh takes a RefreshLayout argument.

I'll keep the body as it is: cast target to FourthFragment, set pageIndex to 1, call loadPage. I'm dropping apply and the AppLovin imports rather than keeping Function. The Function import and the DEFAULT_VALUE local stay, even though neither is needed now. The same cleanup has to happen in FourthLoadMoreListener, CompleteRefreshListener, UploadCompleteListener, CompleteResultHandler and ResponseHelper, and whoever sets these listeners must pass them to setOnRefreshListener or, for FourthLoadMoreListener, setOnLoadMoreListener. A test should pull to refresh and check that pageIndex goes back to 1 and loadPage runs.